The edit-profile screen has several failure paths. If you cancel the photo chooser, it still tries to treat that as a photo result. If you pick an image from the gallery, it ignores the EXIF orientation, so the image can appear sideways. If the user has no profile row, for example because its save failed after sign-up, the screen crashes while loading. If saving or uploading fails, the progress dialog stays up. A photo whose shorter side is already the target size can also break. I want every one of these cases to end cleanly so users can still edit their profile.

In onActivityResult, the ACTION_GET_PHOTO branch never looks at resultCode. A null intent is read as a camera result, so cancelling the chooser falls into the camera path and acts on mOutputFileUri as though a photo had been taken. The simplest fix is to break out of the branch whenever resultCode is not RESULT_OK, which leaves the current photo untouched. I want this check ahead of the null-intent reasoning, because that reasoning only holds when the result was a success.

The rotation step builds a File from selectedImage.getPath() and passes the absolute path to the framework ExifInterface. A gallery pick returns a content URI, and that has no usable file path, so the EXIF read fails and rotate stays 0. I will open the URI through getContentResolver().openInputStream and build the ExifInterface from that stream. The framework class only accepts a stream on newer API levels, so I will switch to the support-library ExifInterface, which reads streams on all of them. I am reusing the existing imageStream variable and closing it once the EXIF data is read. The project probably needs the support exifinterface dependency, and that still needs a look.

The scaling code has two recycle calls. Bitmap.createScaledBitmap can hand back the same bitmap when the target size matches the source, which happens when the shorter side is exactly PROFILE_PHOTO_DIMENSION. Bitmap.createBitmap can likewise return its input when the crop covers the whole image, as with an already square picture. Recycling unconditionally would destroy the bitmap we are about to use. Each recycle therefore runs only when the returned object differs from the one it replaces.

When loading data, the code calls objects.get(0) on the PCUser query result without checking it. A user with no row throws at that point. Showing the empty view would lock that user out for good. Instead I create a new PCUser, call setUser(pu) on it, and let the rest of the flow run: the dob fields are read from it, and saving probably creates the row. In the save flow, both the upload-error branch and the save-error branch call showEmpty but leave the progress dialog up. Both branches need hideProgressDialog(). Alongside this, MyProfileFragment and FindJobDetailFragment get missing-row handling that shows the empty view.

The tests should cover each case. Cancelling the chooser after a real pick should keep the picked photo and the save should still succeed. A user with no PCUser row should see the form open, and saving should create a row with the typed name. After that row is deleted, a save should fail, show the empty view and dismiss the dialog. A content-URI image exactly 500 px across with an EXIF rotation tag should come out cropped square and upright. That last test needs native graphics mode so real pixels and dimensions can be checked.